The mini-calendar day cell has fallen out of step with the shared day-cell base class and utilities that the other calendar views now use. It still calls the old paint helper, the old calendar-data object and the old widget typeface source. It also stores the selected year and month in the `cellWidth` and `cellHeight` fields, which is confusing and fragile. I want this cell to use the same helpers, state object and layout typefaces as the month and year views. Its drawing should stay the same: a moon picture or the lunar weekday, or the plain day number.

Right now `ViewDayMiniCalendar.setSelectedDate` writes the year into `cellWidth` and the month into `cellHeight`, and a comment explains the trick. `onDraw` later passes those two fields to `getDayColor`. The fields are named for geometry, so anything in `DayCellView` that treats them as sizes could silently clobber the date, and the reverse can happen too. The month view already reads `this.year` and `this.month` on the same base class, so the honest fix is to store the date there and pass `year, month, selectedDay` to `getDayColor`. The comment then only needs to say that year and month are kept for that call.

The rest of the class talks to things the sibling views have moved away from. Those are `calendarData` for `toCalendarDate` and `toPersianDigits`, `lib.graphics.text.util.PaintUtils.setTextSizeRatio`, and `appLayoutWidget.getTypeface()`. `MonthView`, `YearView` and `MonthView2` now go through `calendarState`, `app.util.PaintUtils.fitTextSize` and the `layout` object. I'll switch this cell to the same set: `calendarState` for the lunar date and the Persian digits, `fitTextSize(rect, 0.4f, textPaint)` in both branches, and a typeface from `layout`. For the typeface I plan to use `getLinkTypeface()`. The month view uses `getNumberTypeface()` for its day numbers, so I should confirm the link typeface is really the one wanted for this small cell and not just the closest match to the old widget call.

`onDraw` also assigns `canvasHeight` and `canvasWidth` as fields, although nothing outside the method seems to need them. I'll make them local floats. That keeps the cell from depending on base-class state, and it needs a quick check that no subclass or caller reads those fields later.

There is one thing I'm not changing but must keep in mind. In lunar mode `onDraw` dereferences `lunarDate`, which is only set in `setSelectedDate`. Moving the `toCalendarDate` call to `calendarState` keeps that ordering, and the existing comment still applies. I should also confirm that `calendarState` is initialised by the time `setSelectedDate` can first be called. `isInEditMode()` still returns early, so the layout preview shouldn't touch any of this.

I should also check that `fitTextSize` with ratio 0.4 sizes text the same way `setTextSizeRatio` did. The other views use `fitTextSize` with 0.40f on day cells, which suggests the same meaning, but I'll confirm. The holiday branch (really `isToday`) still fills the cell with `primaryColor` and draws the text in `secondaryColor`. The other branch still fills with white and takes the text colour from `getDayColor`.

A test should call `setSelectedDate` with a known date and assert three things. The view's `year` and `month` hold those values, `cellWidth` and `cellHeight` are not overwritten, and the text colour matches `getDayColor` for that date. With `useLunarDates` on, drawing straight after `setSelectedDate` must not fail, and the weekday label must match `calendarState.toPersianDigits` of the lunar weekday.